The hook in ComputeFragment that subclasses override to do their calculation is named bindListeners, but it binds no listeners. It computes results, sometimes on a background thread. The misleading name confuses anyone reading or adding a calculator. Give it a name that says what it does.

ComputeFragment declares an empty bindListeners() that ComputeTask.doInBackground calls. Every calculator subclass overrides it to do its real work, for example computing a factorial, Bell numbers or a power, and then adding result rows. Each calculator either calls it directly for small inputs or starts a ComputeTask for large ones. The name suggests wiring UI listeners, which is wrong and risky. Someone might call it from a UI-setup path, or put view code in it without noticing it can run off the UI thread. I'll rename it to computeResults.

A pure rename keeps behaviour identical. The base stays an empty method, and ComputeTask still calls it in the background. Every override and every direct caller has to change together. Otherwise an override with @Override fails to compile, or an override without it silently stops being called. Comments that mention the old name need updating too, such as the ones in ComputeFragment, RandomDigits and Factorial. I still need to check for other callers or reflective uses across the project. The build is the main test here. A test could also confirm that ComputeTask still runs the subclass's override.